The FAB transformation listeners and the circular-reveal views depend on library types with unclear names like c.d.a.a.n.d_2, and they touch fields such as revealInfo.c. That makes them hard to read and maintain. Make them use the Material library's public circular-reveal API directly, keeping the same behaviour.

Today c_2 stores a c.d.a.a.n.d_2 and, in onAnimationEnd, gets its reveal info as a c.d.a.a.n.d_2.e_2. It sets the field c to Float.MAX_VALUE and passes the info back through setRevealInfo. From that usage, d_2 is probably the circular-reveal widget interface and c the radius. Material publishes these as CircularRevealWidget and CircularRevealWidget.RevealInfo.radius. I'm switching the field and constructor parameter to CircularRevealWidget and writing to radius. Putting the object back through the setter stays as it is, so the widget still sees the change rather than relying on a mutated return value. The unused FabTransformationBehavior parameter stays so the call sites keep compiling.

The same swap has to land in b_2, which holds the widget plus a Drawable. The reveal layouts e_2 and d_2 need to extend CircularRevealFrameLayout and CircularRevealCardView, with a (Context, AttributeSet) constructor so they inflate from XML. Whatever constructs c_2 and b_2 still needs a look to confirm it passes a CircularRevealWidget. A test should pin down that after onAnimationEnd the widget's reveal radius is Float.MAX_VALUE and that setRevealInfo was called.